When the duel boss dodges with a step back, it should move directly away from the player facing it. Right now the step back can carry the boss the wrong way, which makes the dodge look broken and leaves the boss in the player's reach.

The step back is one of the branches in dodgeBossFromPlayer on BossDuelMovementService, picked by a roll from the injected Random. The direction it pushes the boss should come from the boss's position minus the player's position, flattened to the horizontal and normalised. The fault is probably that the vector is built the other way round or from the player's look direction, and those two differ. When the player faces the boss, the look direction points at the boss, and building the vector the wrong way round drags him toward the player. I will base it on the two positions, scale by the configured strength, and guard the case where both stand on the same spot so normalising a zero vector cannot produce NaN.

The test has to fix every variable. I place Gil at x 0.5 with yaw -90 and the zombie at x 3.5 on the same line, so "away" means +x. I search for a seed whose first nextDouble is at least 0.66 so that the step-back branch runs. All four tuning suppliers return 1.0, so the expected X velocity is exactly 1.0. The dodge and the velocity read run on the server thread through call.